The product consumption report fails with an ArithmeticException whenever average price times quantity has more than four decimal places. The total is forced to scale 4 with no rounding. The total should be rounded half up to four decimals instead, so the report still builds for such items.

In the ConsumoProduto constructor, somaPrecoMedio is set to getValorPrecoMedio() multiplied by getQuantidade(), then setScale(4). The scale of a BigDecimal product is the sum of the two operand scales, so it can easily go past 4. setScale with no rounding mode throws ArithmeticException as soon as any nonzero digit would be lost. The comment above that line even describes this failure. The fix is to pass BigDecimal.ROUND_HALF_UP and keep scale 4. That keeps the same number of decimals the report already uses, so nothing downstream changes. Values that already fit in four decimals come out the same as before.

The same pattern has to change wherever it appears. That includes both accumulation branches in ItemSaidaService, the "total" field of BaixaMaterialDataSource, and the total in ControleRefeicoesBusiness. Otherwise the constructor would round while the running sums still throw. BaixaMaterialDataSource also needs an import of java.math.BigDecimal. Its "precoMedio" field keeps a bare setScale(4). That still needs a look, but it probably fits already because the stored average price has at most four decimals. A test should cover two cases. A product that needs more than four decimals, with a fifth digit of 5, should round up rather than throw. A product that is exact at four places, such as 2 × 3.50 = 7.0000, should come out unchanged.